The sleep screen's code is hard to follow because its key variables have meaningless names. The list of per-slot sleep levels decoded from the band is called `list2`, the list of coloured chart segments is `mList2`, the reply's data/no-data marker is `substring1`, and each loop value is `long1`. Anyone debugging the sleep chart has to trace each one to learn what it holds. Please give these descriptive names, in line with the similar cleanup in the other fragments. The screen must behave exactly as it does now.

The sleep fragment reads band replies that start with "43". It takes characters 2 to 4 as a marker. "f0" means the reply carries data: it stores the time index and keeps the raw message in `mDatas`. "ff" means there is no data, and it hides the header. For each day, the quality string is split into hex byte pairs and each value is added to a list of longs. When the flag is "00", that list is instead filled with 666, one per byte pair, which marks non-sleep. The chart builder then divides the usable screen width by the list's size. For each entry it makes a `SleepInfo` span: 666 becomes the non-sleep colour, 1 to 64 becomes deep sleep, and anything else becomes light sleep. The spans go into a second list, which `getPassages` returns.

None of that is visible from the names. `list2` and `mList2` read like two versions of the same thing, yet one holds raw levels and the other holds drawn segments. `substring1` says nothing about acting as a data/no-data marker. So this is purely a naming problem. I plan to rename `list2` to `sleepLevels`, `mList2` to `passages` (matching the `getPassages` callback that returns it), `substring1` to `dataMarker`, and the loop's `long1` to `level`. `dataMarker` is also the name I'm using for the same two characters in the exercise fragment, so the parsing reads the same in both places.

I'm deliberately not restructuring the logic at the same time. The colour branches repeat the same span construction three times, and the 666 sentinel could become a named constant. Folding either into this change would mix behaviour-neutral renames with edits that need their own review. Keeping it to renames means a reviewer only has to confirm each reference moved over consistently. For the same reason I'm leaving the log tag strings as they are, such as "substring1 ===" and "list2 size ====", so that existing log filtering keeps working.

The places to cover are the field declarations near `mDatas` and `timeIndex`, and the `splitStr2` append. The "00" branch that fills the list with 666 needs updating too. So do the chart builder's width calculation and its loop, including the references inside the anonymous callback that returns the passages. Finally, `onEventMainThread(DayInfo)` clears both lists before loading another day and must use the new names. A missed reference inside the anonymous class would simply fail to compile, so the compiler catches incompleteness. The type and boxing stay the same: `level` is still a `Long`, compared against 666 and the 1 to 64 range exactly as before.

I also want to make sure no new name collides with anything. `passages` doesn't clash with the `getPassages` method, since fields and methods live in different namespaces. `sleepLevels` and `dataMarker` probably don't shadow anything in this class, but I'll check the rest of the file before settling on them.

Since behaviour must not change, a test should pin the mapping from levels to spans. Given a fixed width and a level list containing 666, 1, 64, 65 and some larger value, it should check each span's start, end and colour. The boundaries at 1, 64 and 65 matter most. It should also check that the "00" flag produces one 666 entry per byte pair. Finally, it should check that selecting a different day leaves both lists empty before they are refilled.